The status renderers still take the old node type in their background, foreground, icon and text callbacks. The rest of the tree code is moving to the renamed entry type. The renderer API should accept the current entry type, so renderers keep working with the nodes the tree actually supplies.

AbstractRenderer is the default implementation of StatusRenderer. Its getBackground, getForeground, getIcon and getText simply return the default value they are given, and all four are typed on AttributedNode. The related code now uses ItemEntry: AbstractItem implements ItemEntry, its parent field and copy() return ItemEntry, and ChangeListenerList adds and removes ItemEntry values. ColorRenderer overrides getForeground and getText with ItemEntry parameters and calls super. If the base methods keep the old parameter type, those super calls and the overrides no longer line up.

The fix is a straight type rename in the four signatures, with the return-the-default behaviour left as it is. The StatusRenderer interface probably declares the same four methods and has to use ItemEntry too. I still need to check for any other subclasses. A test should build an ItemEntry and confirm that each base method returns the supplied default unchanged. It should also confirm that ColorRenderer's null-entry path in getForeground still falls back to that default.